The star rewards page cannot be wired into the app's hand-written dependency graph today. The star fragment resolves its view model through the activity's view-model factory, but the app-level component has no way to construct a star view model. It has no star API wiring for it and no store for the user's favourite star offers. The fragment-level component also does not accept the star fragment for injection. The star rewards screen should open with its rewards list and working favourites, persisted per subscriber across launches, like the cinema feature does today.

The app-level singleton component builds every shared object lazily behind synchronized getters. It has the retrofit-backed APIs, the my-tune repository, and the cinema's Room database. The fragment component implements a long list of per-feature injector interfaces, and the activity scope fills a map from view-model class to supplier. The star feature is not in any of these. StarFragment asks for StarViewModel through a factory scoped to the star_navigation back stack entry. That factory probably ends up consulting the same class-to-supplier map, so without an entry the screen cannot get its view model at all.

The StarViewModel needs the application, the star API, and a DAO for favourites. The favourites live in their own Room database, star_point.db, with the single table star_point_favorite holding shortCode and msisdn and keyed by an autoincrement id. I will mirror the cinema pattern: a nullable StarPointDatabase field in SingletonC and a synchronized starPointDatabase() getter. The getter lazily calls StarPointDatabase.Companion.getInstance(app), so there is one instance per process and the open is deferred until the star screen is first used. I could build the database inline in the supplier lambda, but that would create a new Room instance every time the view model is constructed. Because the view model is scoped to the nav graph entry, that can happen repeatedly, and each instance would get its own invalidation tracker. Routing through the singleton avoids that.

The map entry passes singleton.app, apiServiceModule.provideStarApi(singleton.retrofit()) and starPointDatabase().getStarPointDao(). I still need to check that provideStarApi exists on the API service module with that shape. Retrofit itself is shared, so creating the API proxy per view model is cheap.

The fragment component also has to implement StarFragmentComponent, because the star fragment's base class probably casts the component to that interface and calls inject. StarFragment has nothing to inject: its view model comes from the map and its binding and adapter are created locally. So inject(StarFragment) is an empty override, like the one for ShakeNWinSuccessDialog. I will add imports for StarPointDatabase, StarViewModel, StarFragment and StarFragmentComponent. Alongside this, the fragment's property rename to starViewModel, the HiltViewModelFactory switch and the adapter rename are changes in other files that must compile against this wiring.

Edge cases: getInstance must be safe if called off the main thread, though the getter's lock already serialises the first creation. The DAO is fetched on each supplier call, which is cheap once the database exists. A test should build the components and resolve StarViewModel through the map. It should check that two resolutions share the same StarPointDatabase instance, that the fragment component is a StarFragmentComponent whose inject is a no-op, and that a favourite toggled for one msisdn is read back after recreating the view model.